In the data-binding implementation classes, the local variables that `executeBindings` uses have confusing names. In the search screen, `searchViewModelErrorVisibility` holds the plain Integer value, while the LiveData object sits in `searchViewModelErrorVisibility1`. The other bindings follow the same pattern, and in one case two variables differ only by the case of the first letter. A reader can easily confuse the LiveData with its value. That matters because adapters such as `setMutableVisibility` receive the LiveData itself, not the value. I want names that make it obvious which variable is which, with behaviour left exactly as it is.

In `SearchActivityBindingImpl.executeBindings`, two locals exist today. The first is an Integer named `searchViewModelErrorVisibility`. The second is a `MutableLiveData<Integer>` named `searchViewModelErrorVisibility1`. The LiveData is read from `searchViewModel.getErrorVisibility()` and registered with `updateLiveDataRegistration(0, ...)` even when it is null, which drops the observer from a previous view model. If it is non-null, its value goes into the Integer. Under the 0x7 mask, `setMutableVisibility` on `resultsList` is handed the LiveData, so the unsuffixed name points at the variable the adapter does not use. The numeric suffix gives no hint about the difference.

I'll let the LiveData take the plain name, `searchViewModelErrorVisibility`, and call the unwrapped value `searchViewModelErrorVisibilityGetValue`. That matches the `getValue()` call that fills it. I considered just dropping the suffix without renaming the value, but then two locals would clash. A `Value` suffix would also work, and the search fragment binding already uses it. Here I'm choosing `GetValue`, and I'll apply it to the AboutUs and InternalFair bindings too. In AboutUs, the two names currently differ only by a capital A, so that one is the worst case. In the search fragment binding I'll also rename `onChangeLiveData0`/`1` and the `loading`/`results` names to progress and error, and update the comments to match.

Every reference has to move together: the declaration, the assignment, the registration, the null check, the `getValue` read and the adapter call. The dirty-flag masks and the registration slot stay untouched. A test should check that a null view model still registers slot 0. It should also check that changing `errorVisibility` still updates `resultsList` visibility through `setMutableVisibility`.